Rename the shared helpers so their names say what they do. The analytics event base class should be named for what it is: a named source of a parameter map. The string helper should be named for plain concatenation. Keep each event's behaviour, its map and its toString output, exactly as they are.

RedeemSuccessEvent extends AnalyticsEvent. It overrides asMap to return an unmodifiable singleton map, keyed "days", that wraps the day count in a Count. Its toString calls Utils.wrap(days, "RedeemSuccess(days=", ")"). The base class and the helper are being renamed across the project. The base becomes NamedMapSource; the new EventEntry already types its event field that way. The helper becomes Utils.concat. Keeping the old names as aliases would leave two names for one thing, so I change the superclass, the @Override comment and the toString call directly.

Nothing else about the event changes: the days field, the constructor, equality by days and the asMap contents stay as they are. Other subclasses of AnalyticsEvent and other callers of Utils.wrap probably need the same edit, and that still needs a look. A test should check that toString still gives "RedeemSuccess(days=N)", that asMap still holds one "days" entry, and that a RedeemSuccessEvent can be stored as an EventEntry's event.